Setting the line height through the text edit lambdas does not change the line height. It stores the float in the animation-type-name field, so the leading never moves and the animation name field gets a number. The text model is also being reshaped so that the animation type travels as a string name. The lambdas need to write the string to that field and the line height to the line-height field.

Right now `withLineHeight` copies its Float into `animationTypeName`, and its doc comment says so outright. `withText` and `withTextPadding` both copy their String into `animationType`. As `TextParameters` changes elsewhere, the string animation value probably belongs in `animationTypeName`, and line height gets a dedicated Float `leading` field. So the current bodies would either stop compiling or keep sending values to the wrong place. The direct fix is to point `withLineHeight` at `leading` and `withText` and `withTextPadding` at `animationTypeName`. The doc comments on `withText` and `withLineHeight` must be updated so they describe what is actually written. I am not reworking the other lambdas in this object here, because several have names that do not match the field they touch. Those still need their own look.

Since `TextParameters` changes in other files, I need to check every other caller of `animationType`, `animationTypeName` and `leading`. Any serialization or defaults for those fields should agree with the new types. A test should build a `TextParameters` and apply `withLineHeight` with some float. It should assert that `leading` holds that value and that `animationTypeName` is unchanged. It should also apply `withText` and `withTextPadding` with a string and assert that it lands in `animationTypeName`, with `leading` left alone.